When K-line history is merged and the combined length is capped, the wrong new rows survive: the earliest fetched rows are kept and the latest ones are dropped, which leaves a gap before the existing data. The merge should keep the newest fetched rows, the ones that sit right against the old data.

In this merge path, globalData is sized to len, and nstart = globalData.length - oldDataCount is the number of new rows that fit ahead of the old ones. The code copies retData starting at index 0, which takes the first nstart rows of the new batch. The comment's own example shows the result: old 5,6 and new 1,2,3 capped to 4 gives 1,2,5,6. Row 3 is lost, so the series jumps from 2 to 5. Since the new rows come before the old ones, the rows to keep are the last nstart of retData. Those are the ones adjacent to data[0].

The fix is to copy from retData at offset retCount - nstart, so the example becomes 2,3,5,6. I'll update the Chinese and English comments to match. The old rows are still copied whole to nstart. When nstart equals retCount the offset is 0, so the uncapped result is unchanged. I'm assuming retCount is the number of valid rows in retData. A test should pin down the capped example above and also an uncapped merge.